When loading a content app's widgets fails, for example on a network error during a pull to refresh, the view model's scope is cancelled, and every later load or refresh silently does nothing until the screen is recreated. A failed load should leave the previous content on screen and still allow the user to retry. The scope's work should also stop when the view model is cleared.

The view model implements CoroutineScope with a context of coroutineCtx plus a plain Job, and the comment already admits the problem: a failing child cancels that Job, and with it everything launched later in the scope. Inside load, the calls to observeLanguage and observeWidgets(...).first() are wrapped only in try/finally. Any exception resets loading to false and then propagates, taking the parent Job down. After that, refresh() launches into a dead scope. Also, nothing ever cancels the job, so in-flight loads outlive the view model.

I could swap the Job for a SupervisorJob, but the failure would still reach the context's exception handler. Depending on coroutineCtx, that probably means a crash. Catching inside load is more local. I catch Exception and keep the existing content value, so the previous widgets stay. I have to rethrow CancellationException first, or cancellation of the scope, including the new job.cancel() in onCleared, would be swallowed. The finally block still posts loading false either way. I'll update the comment to say load catches its failures. A test should make observeWidgets throw once, then call refresh() and check that the second load succeeds and content updates. It should also check that loading returns to false, and that onCleared cancels a pending load.